The per-slot override frame that ValueType writes into has been renamed across the project, along with its fields. The class is now MinimapMarker, updateTime is now key, and colors is now recolors. ValueType still uses the old class and field names, so it no longer matches the model code that reads the frame. The build depends on bringing it into line.

Today the setter in ValueType creates slot.ambientSound lazily as a ModelFrame built from the ModelDefinition and a flag that is true for objectType 6. It stamps updateTime with BoxSize.packedSeed. Then it maps the script index through colorMaskIndex if there is one. If the result falls in [0, def.recolorTo.length), it stores the value as a short into colors and calls ClientUtil.markFlagged. ModelDefinition.buildModelLocal now takes a MinimapMarker and reads frame.recolors as its recolor source. So the array this code fills has to be recolors, or the override never reaches the model.

I only change names: the constructor call, key in place of updateTime, and recolors in place of colors. The two comments that mention those names get updated too. The logic stays the same: the lazy creation condition, the type-6 flag, the stamp that happens before the bounds checks can throw, and the range check against def.recolorTo. Any other users of the old names still need a look. A test should confirm that a value written here ends up in frame.recolors at the mapped index and is picked up by buildModelLocal. It should also confirm that an out-of-range index leaves the array untouched.